Three request methods in the HTTP helper class (executeRequest, execute and executeRequestGet) name their local session value JSESSIONID and their local cookie store mCookieStore. The all-caps name reads like a constant, and it matches the cookie name string used in those same methods. The "m" prefix usually marks a member field, not a local. This makes the code harder to read and review. Please give these locals ordinary camel-case names in all three methods. Requests, headers, log output and cookie handling must behave exactly as they do now.

Each of the three request methods starts by reading the cached session id from SessionCache.getInstance().getSessionId() into a local named JSESSIONID. When that value is not null, the method puts it into Cookie headers. It also appears in the log line, masked as "***" or shown as null. After a 200 response, each method reads the client's cookie store into a local named mCookieStore, takes its cookie list, and loops over it looking for a cookie whose name is "JSESSIONID".

Nothing here is broken at runtime. The problem is that the names mislead. In Java, an all-caps identifier signals a constant. JSESSIONID is a per-call local that is read anew on every request. It also looks exactly like the string literal "JSESSIONID" used a few lines away, both in the header value and in the name comparison, so a reader has to stop and work out which one is which. mCookieStore has the Android member-field prefix, yet it is a plain local that only exists inside the success branch.

I am going to rename JSESSIONID to sessionId and mCookieStore to cookieStore, and nothing else. The three methods clearly repeat one another. The header setup, the phone-number handling and the cookie scan could be pulled into a shared helper, and the code invites that. I am leaving it for now. A helper would change the structure of three public synchronized methods, and its review would mix naming with behaviour. Keeping this step purely lexical means the before and after can be checked line by line for equivalence.

The main care point is what must not change. Every string literal "JSESSIONID" stays as it is: the "JSESSIONID=" header prefix, the "sessionid1=" prefix, the "JSESSIONID=" text in the log messages, and the "JSESSIONID".equals(...) comparison against cookie names. The server and the logs depend on those. Only the identifier references change: the null checks, the header concatenations, and the ternary in the log line. I also need to confirm that no other local or field named sessionId or cookieStore is already in scope in these methods, so that the new names don't shadow or clash with anything. The rest of each cookie-scanning loop is outside the part I'm touching, so that needs a look to make sure it doesn't refer to the old names.

No other file should need to change. These are locals, so nothing outside the methods can refer to them, and the public signatures of executeRequest, execute and executeRequestGet stay the same. I'll still search the file for any leftover JSESSIONID identifier or mCookieStore use, so that a missed reference doesn't break compilation in one of the three copies. The execute method uses deeper indentation, which makes a missed reference there easy to overlook.

As for verification, the code compiling is the first check. Beyond that, a test around any of the three methods should pin down the observable behaviour. With a cached session id, the outgoing request carries a Cookie header built from that id. With no cached id, no such header is set. The log line shows "***" when an id exists and null otherwise. After a 200 response, the cookie store is still scanned for a cookie named "JSESSIONID". The same assertions should pass before and after the rename.